The parameter names throughout PBGenerator are single letters: i, b, s, f, d, j. In the overloaded add methods and in the TInt, TFloat and TDouble constructors this makes it hard to tell which argument is a type tag, which is the value, and which is a size override. That matters most for add(byte, int) and its float and double siblings. The doc comment on add(Object, Type, int) even has to talk about "i". Please give these parameters and locals names that say what they hold, keeping behaviour and public signatures exactly as they are.

The class collects Item objects into a Vector, one per call to an overloaded add. Each Item gets a value, a Type and a short size. The overloads currently take parameters named after their Java type: b, s, i, j, f, d. The three-argument add(Object, Type, int) uses i for an optional size override. The TInt, TFloat and TDouble constructors take a byte b, which is stored as the tag in this.type, and a second argument that becomes this.value. Inside add(Object, Type) there is an itemType local that only repeats the type parameter, and a short s that accumulates the byte-array length.

The naming causes real confusion. add(byte b, int i) builds a TInt. A reader has to open TInt to learn that b is a type tag and i is the payload. In add(Object, Type, int), i is a size, and the Javadoc has to say "a nonzero i overrides the computed size". I want each name to carry its role: type for the tag byte, value for the payload, size for the length override and the local size accumulator.

I'm only renaming, and not restructuring the overloads or adding named factory methods, because callers depend on these signatures. Java parameter names don't affect overload resolution or binary compatibility, so renaming is invisible to callers. I'll drop itemType and switch on type directly, since the local is never reassigned. I'll keep itemValue in add(Object, Type) because it is used across many cases.

There is shadowing to watch for. In TInt, TFloat and TDouble, the new parameter names type and value match the fields. The assignments must therefore stay qualified with this, as they already are. Otherwise the field would silently stay at its default. The same applies anywhere else a parameter named value or type sits beside a field of that name. In add(Object, Type, int) the parameter is now size and item.size is a field on a different object, so there is no clash. In the add(Object, Type) switch, the local size only shows up in the BYTE_ARRAY branch and elsewhere there is no local of that name. I'll reword the Javadoc to refer to size. I'll also keep its warning that with size == 0 any value type other than String or byte[] fails the cast. The short-wrap comment stays as it is.

Nothing outside this file should need changes, because parameter names aren't part of the call contract. It is still worth checking whether anything reads them reflectively or through generated docs, though that is probably not the case here.

A test should pin down that behaviour is unchanged. Constructing TInt, TFloat and TDouble through add(byte, int), add(byte, float) and add(byte, double) should give objects whose getValue returns the payload and whose type field holds the tag, not a zero default. That guards the shadowing concern directly. add(Object, Type, int) should still use a nonzero size as given, and with zero should fall back to the string byte length or array length. The null byte-array path in add(Object, Type) should still produce size 0.